The comments above several UI tests start with a reference tag such as "J40:", "J41:", "J4:", "J2 with…" or "J1 with…". These tags point to a numbering scheme that a reader of the test sources cannot look up, and they add nothing to the description that follows. I want them gone from the test comments, in NewSurveyFragmentTest and the other receiver and dialog tests, so that each comment simply says in plain words what the test checks. Test behaviour must not change.

Each test in NewSurveyFragmentTest has a short prose comment describing the behaviour it checks: recording at the receiver's position in the project's datum, averaging over the record time, recording with the volume key, gathering line objects, taking a photo after a record, the antenna-height offset, the object info dialog, and the layers dialog. Every one of these comments begins with a label such as "J40:", "J41:", "J4:", "J42:", "J43:", "J47:", "J46:" or "J44:". The sentences after the label already describe the scenario fully. The label is an outside reference that a reader of the code cannot resolve, so it only adds noise. It could also go stale if that numbering changes.

I'll drop the label and start each comment at the description, capitalising the first word where it was lower-case after the colon. For example, "the cursor stands…" becomes "The cursor stands…" and "a tap on a line object…" becomes "A tap on a line object…". The rest of each comment stays word for word, including second lines such as "with the receiver's coordinates, converted by the project's datum, and the map shows it." I considered replacing the labels with something more meaningful, such as a section name. That would only bring back another lookup key, and the test names already identify each scenario, so plain removal is the cleaner choice.

Two comments need care because the label is not followed by a colon. In MainActivityReceiverTest the comment reads "J2 with the receiver connected:", and in MainReceiverTest it reads "J1 with a receiver:". There the label is part of the opening phrase, so I remove only the "J2 " or "J1 " and capitalise the following "with". That leaves "With the receiver connected:" and "With a receiver:", which still read as sentences. RefStationDialogTest has "J45:" with a three-line comment, and I handle it the same way as the others. The same labels probably appear in other test files too. I should search the test sources for comments that start with a J followed by digits and clean them in the same pass, so no stray tags remain.

Nothing executable changes. Test method names, annotations such as @Test, @After and @Config(qualifiers = "w411dp-h891dp"), the markersAt helper, and all assertions stay exactly as they are. The comments are the only thing touched.

No new test is needed for a comment-only edit. What matters is that the test suites still compile and pass unchanged, which confirms that nothing beyond comment text was altered. A final search for the "J" followed by digits pattern in comments should come back empty.